The pattern lock view always highlights the dots a user selects, and turns them to the error image on a wrong attempt. That exposes the pattern to anyone watching the screen. Users want a way to hide the pattern while drawing, so every dot looks plain.

Right now the draw loop in PatternView picks each dot's bitmap only from whether the index is in selectedDots and whether showingError is set. A selected dot gets wrongBitmap during an error and rightBitmap otherwise. Every other dot gets dotBitmap. No state suppresses the highlight, so the drawn path is always visible. I'm adding a showPattern field and making both highlight branches require it. When it is false, every dot falls through to dotBitmap, including during the error window. I could skip recording selectedDots when hidden instead, but the selection still has to be tracked so the attempt can be checked. So only the rendering should change. Any line drawn between dots probably needs the same gate, which still needs a look.

Other parts still have to change. showPattern needs a setter that triggers invalidate() and a sensible default, probably true so current behaviour stays the same. It may also need a settings option that drives it. A test should check that with showPattern off, selected dots draw dotBitmap both normally and while showingError is set. It should also check that selection and verification still work.